On the forgot-password screen, if the translated language strings have not loaded, the email validation messages read "Please enter null" or "Please enter valid null". Users should always see a readable field name in these messages, even when no language data is available.

In ForgotPasswordActivity the submit handler trims the email and checks it in a `when`. Both the empty-email and invalid-pattern branches build a Snackbar message by interpolating `language?.email`. If `language` is null, or its `email` field is null, Kotlin string templates turn that into the literal text "null", so the user sees a broken prompt. The no-internet branch already falls back to "" for its message, but "Please enter " with nothing after it would still read badly. So for these two messages I want a real word. I'll fall back with the Elvis operator to `getString(R.string.email)`, a bundled resource that always exists. I still need to confirm that a `R.string.email` entry is present in the resources.

The change is limited to the two email prompts. The "Please enter" wording stays hardcoded as it is now. A test should fire the submit action with a null `language`, once with an empty email and once with a malformed one. It should assert that the Snackbar text contains the resource value and never contains "null". It should also confirm that a loaded `language.email` is still preferred over the fallback.